The card list view model no longer fits the code around it. It overrides a method the shared async processor base does not declare, builds card requests with a parameter type the purchase card use case does not take, and refers to the full-emission loading state in a form that no longer matches. Its flow wiring also uses unclear helper names. The view model should run through the same entry point as the other processors, send correctly shaped requests, and keep its current loading, confirm-screen and result behaviour.

Right now `CardListViewModel` extends `AsyncProcessor<GetFullEmissionUseCaseRequestParams>` but overrides `loadCards`, while other processors such as `SPayInitAction` override `process(value, dispatcher)`. So this class does not plug into the common contract. The purchase branch wraps the body in `ListOfCardsRequestParams` with a `listOfCardsRequestBody` field, but `CardsLoader` and `SdkPaymentUseCase` now expect `GetListOfCardsWithPurchaseUseCaseRequestParams` with `listOfCardsWithPurchaseRequestBody`. The loading event passes `LoadingState.FullEmissionLoading` as a bare reference. Elsewhere, `LoadingState.ListOfCardsLoading()` is constructed, so this state probably needs a constructor call too. The flow section relies on `P`, `y` and `G`. These names are unclear, and they read like combine, flow and onEach.

I'll rename the override to `process`, switch to the new params type, and call `FullEmissionLoading()`. I'll write the pipeline with plain `combine`, `flow`, `flowOn` and `onEach`, passing `PaymentStateHandler(...)::handle`. The second flow's work moves into a separate block that takes `params` and the view model. That helper and the handler need the reducer and the auth repository, which are private constructor fields. So I'll expose them through internal getters rather than making the fields themselves non-private. This differs from how `SPayInitAction` opens its own dependencies to its request lambda, which makes the fields themselves internal.

Some behaviour must stay as it is. A null card list shows no loading screen. Having both bodies set still leads to the confirm screen. Only the cards state is kept from the combined flow. `collect()` still suspends until completion. One catch is that `combine` emits nothing until both sources have emitted. The helper flow has to emit at least once, or no state reaches the handler. Tests should check three things: a single card triggers `ShowLoadingScreen`, the purchase body reaches the use case under the new field, and every emitted cards state reaches the handler.